The request listeners and requests in the top-up app's screens use unreadable names such as t0.m_2 with a method j, and u0.e_2 with method code 0. Readers cannot tell these are Volley callbacks. They should use Volley's own named types and methods, so the networking code can be read and maintained.

CompanyActivity$1 is the success listener for the company profile request. Today it implements t0.m_2 and gets the response through j(Object). It casts the response to a JSONObject, and even when status is false it still posts the delayed task. Nothing in the name says this is a Volley Response.Listener. So I switch it to implement Response.Listener, rename j to onResponse and import com.android.volley.Response. The body stays the same, so the cast, the status handling and the delayed post behave as before.

This cannot happen in one class alone. CompanyActivity$2 builds the request and passes this listener to it, so it has to take a Response.Listener in its constructor. It also needs to extend JsonObjectRequest with Request.Method.GET and override getHeaders. The sibling listeners and requests in Complain, ChatActivity, NotificationActivity and the mobile-banking flow get the same treatment so every screen matches. Other users of t0.m_2 probably exist and still need a look. A test should check that a status-true response updates the profile views, and that the delayed task is still posted when status is false.